When the Mongo collector runs as a repeated probe, the outgoing network rate is computed but never reported under its own name. The root node ends up with no usable `bytesOut` value, so outbound traffic cannot be charted next to inbound traffic. It should be published as `bytesOut`, alongside `bytesIn`.

In the rate block of `MongoEUMDataCollector`, each raw counter is read from the root node with `Util.fetchDoubleValueFromRootNode` and diffed against the previous run's value from `oldData`. The diff is divided by `timeintervalSec`, or set to -1 if it is negative, and the result is written back as an attribute. For `bytesOutRaw` the computed `bytesOutPerSec` is written under the attribute `getspermin`, which looks like a leftover name. Consumers reading `bytesOut` therefore never get the rate. The fix is simply to store it under `bytesOut`, matching the inbound counterpart. Nothing in the arithmetic needs to change. I still need to check whether anything reads `getspermin` from this node and would lose its value.

For a test, the fake server's status can report outbound bytes at exactly twice the inbound bytes per request. Then two probe runs whose `ct` values are 60000 apart should give a `bytesOut` equal to twice `bytesIn`. `bytesIn` should also be positive, which rules out the -1 that a negative diff produces.